The click handlers in the follow-time practise controls name their View parameter `arg0`. That is a meaningless placeholder, and it makes the listeners harder to read next to normal Android code. The parameter should get a conventional, readable name in every such handler across these practise views. Behaviour must stay exactly the same. The goal is readability and consistency.

In this control, the anonymous OnClickListener instances on repeatButton, toolButton, playButton, volumeButton and speedButton all override onClick with a parameter called `arg0`. None of the bodies visible here read that parameter. They act on the captured fields instead, for example calling hidePopupsExcept with the button field and toggling volumeControl or speedControl through isShown and setVisibility. The same `arg0` naming appears in the sibling views: the course list's close button, and the draw-pic layout's pencil, pen, size and close buttons. I want to rename the parameter to `v` everywhere, since that is the usual Android convention.

A rename alone is the right scope. I'm not switching these to lambdas or a shared listener, because that would touch behaviour and structure, and the existing comments about isShown and pen modes sit inside these bodies. Before renaming I need to check two things. First, that no handler body already declares a local named `v`, so there's no clash. Second, that none of these anonymous classes relies on an outer variable named `v`, which the parameter would shadow. The parts of the bodies I can see don't use one, but the rest of each body still needs a look. There is nothing new for a test to pin down, because click behaviour is unchanged. The only useful check is that the project still compiles and the existing tests still pass.